The feedback screen that opens from the settings list looks different from the other settings screens. It is a bare vertical stack of a title, two text boxes and a button. It has no toolbar, no back arrow and no coloured status bar. It should look like the rest of the app: a proper layout with a toolbar titled "feedback", a back arrow that closes it, and the main colour in the status bar. Sending must still work the same way: blank text is refused, and a successful send closes the screen with RESULT_OK. The settings tests have to keep covering this flow.

Today FeedBackActivity builds its views in code: a LinearLayout holding a TextView title, the content EditText, the contact EditText and a Button, in that order. Because of this, the "add report" test in SettingsScreensTest finds the form by position. It takes the first child of android.R.id.content, casts it to ViewGroup, types into child 1 and clicks child 3. That only works while the hierarchy is exactly that flat stack.

I am moving the screen to an inflated layout with a Toolbar, set up through UiUtils.setupToolbar and UiUtils.setStatusBarColor. Once that happens, the content root's first child is no longer the form, and the index lookups break or hit the wrong view. I could recount children in the new layout, but that ties the test to layout nesting again. Instead, the activity itself looks up its views by id: et_content, et_contact and btn_submit. The test should use the same ids, so it follows whatever the activity actually wires up. The input goes through et_content as an EditText. The submit button is looked up as a plain View, so the test does not care whether the layout uses a Button or something else.

Since the test now refers to R.id.et_content, I will import com.norbelia.total.R once. The two ad-switch tests currently write com.norbelia.total.R.id in full, so I will shorten those to R.id as well. The android.view.ViewGroup import is no longer used and goes. The ad-switch tests do not change in behaviour.

The test should still check the whole path: type "New report", click submit, wait until the editor is finishing, and assert RESULT_OK. The activity now calls AGFeedBackApi.addFeedback and treats code 20000 as success. So the stub backend's settings route probably needs to answer that call with that code, or the activity never finishes. I still need to check that part of the stub. Two things are left for later tests: a blank-text submit should show the empty-message toast and keep the screen open, and the app_name extra should be passed through.